In the room overview, once a room disappears and the list refreshes, tapping a row can open a different room than the one whose name it shows. A row that once showed a password-protected room can also keep showing the key icon after it is reused for an open room. Each row should enter the room it displays and show a key only for that room.

Today each ViewHolder gets the room list that is current when onCreateViewHolder runs. Later lists reach only vh, the most recently created holder, through setRoomList. RecyclerView reuses holders, so an older holder can be bound to a row of the new list while its click still looks the room up by position in the list it was created with. After a room ahead of it goes away, that position names another room, or an index that no longer matches. The key icon has a similar problem: onBindViewHolder sets the key drawable when the room has a password but never clears it, so a reused holder keeps a stale key.

Updating every holder from setRoomList would mean tracking all live holders. It is simpler to have onBindViewHolder hand the holder the same roomList it just read currentRoom from, probably through setRoomListHolder. Then the row's label and its click always come from one list. When there is no password, I'll set the key drawable to null. A test should create three rooms, remove the first, and check that row 1 now shows "Duell" with no key image. Clicking it should open the lobby for "Duell".